The game is being moved to a current libGDX release, and the on-screen touch button no longer builds against it. Scene2d actors now keep position and size private. Drawing takes a general Batch. Hit testing has an extra parameter. Actors no longer get touch-down and touch-up callbacks by overriding methods. The button has to come back with the same behaviour: it is drawn at its bounds with the given alpha and optional horizontal mirroring, it only takes touches strictly inside its edges, and it reports press and release to its handler so play and the menus keep working.

Today the button's constructor writes straight to the inherited x, y, width and height fields. It overrides draw(SpriteBatch, float) and hit(float, float), and it overrides touchDown and touchUp as if Actor delivered those calls to it. In the newer scene2d none of this holds. The fields are reached through setBounds and the getX/getWidth style getters. draw takes a Batch, and hit takes a touchable flag. Input reaches an actor only through listeners. So the drawing and hit code mostly needs mechanical renaming. The one real change is in how touches arrive.

For input I want to keep touchDown(x, y, pointer) and touchUp(x, y, pointer) as ordinary public methods on the button, so that whatever calls them directly still works. The constructor registers an InputListener that forwards to them. The listener's touchDown returns what the button's touchDown returns. That matters because scene2d only sends touchUp to a listener whose touchDown returned true, so press/release pairing still depends on what the handler path reports. I could have used a ClickListener, but it fires on a completed click. The handler needs separate press and release events, for example for held movement buttons. The event coordinates are already local to the actor, which matches the hit test, so the strict edge check in hit stays the same. The negative x scale about the centre origin still mirrors the image in place. The @Override markers on touchDown and touchUp must go because nothing is overridden any more.

The other actors (WinMarker, HudElementActor, CaptionActor) get the same accessor, Batch and hit-signature treatment, and GroupWithBackground gets the same accessor and Batch treatment. TransitionableActor probably needs a look too, since the button's _alpha comes from it. A test should drive the real backend path. It should convert the centre of a button to screen coordinates, send touchDown and touchUp through the game's input entry points, and check that the handler reacts. For the start button that means the match begins, the music plays, and the curtain is gone after about a second.